Generating a share image with Ge3ImageUtil.generate appears to leave the output PNG file open after writing it. Leaked file descriptors pile up each time a phrase is shared, and the file may stay locked. The generated image file should be fully closed once generate returns.

Right now generate writes the image and returns the file path. The existing test fraseLongaDaImagemMaisAlta only checks the width and that a long phrase gives a taller image, so an unclosed output stream would go unnoticed. The likely cause is a stream, probably a FileOutputStream, that is written to and never closed. That would be fixed by closing it, ideally with try-with-resources so it is also closed when writing throws, but the generate code itself still needs a look to confirm.

For the test, I keep the generated File in a local variable rather than inlining it in ImageIO.read. After the existing assertions, I list /proc/self/fd and assert that no open descriptor's canonical path equals the file's canonical path. Comparing canonical paths resolves the fd symlinks. This check depends on Linux /proc, which suits a Robolectric run on a Linux host.